Tracking reports build their query string by pasting raw names and values, so any value containing characters such as spaces, "&", "=" or non-ASCII text corrupts the report. The account manager's open-token accessor is also about to return the real open token, not the open id. Reports must keep sending the user's open id as userid.

Right now appendQuery concatenates "&" + name + "=" + value with no escaping. Values like the network type, or anything else callers put in the map, go into the URL as they are. A stray "&" or "=" splits or shifts fields, and spaces or non-ASCII text can make the URL invalid. I will encode both name and value with URLEncoder using UTF-8. That call declares UnsupportedEncodingException, and I prefer to let appendQuery declare it rather than swallow it here. So every caller of appendQuery probably needs a look, to catch it or pass it on. I also need to check how a null value is handled before the encode, because URLEncoder.encode rejects null where concatenation used to produce "null".

formatParams sets userid from AccountManager2.getOpenToken(), which today returns tokenInfo.getOpenId(). The value is right, but the name is misleading. AccountManager2 is changing so that getOpenToken returns the real token and a new getUserId returns the open id. I will switch formatParams to getUserId so the reported userid stays the same. A test should check that the userid in a report equals the open id and not the token. It should also check that a value containing "&" or a space arrives encoded.